The bank upgrade screen has two problems. First, the price line shows "(Refund)" for any upgrade whose calculated price is below 0.01, so an upgrade that costs nothing is labelled as a refund. Second, confirming an upgrade does not check the price again. If the bank's balance drops between opening the offer and clicking confirm, the upgrade still goes through and the balance is charged as if the money were there. The label should mark a refund only when money actually comes back. Confirming should be refused when the bank can no longer cover the price at that moment.

In the upgrade view, each offered upgrade gets a button. Its lore builds the price text from `calculatedPrice`. That text is "Free" when the upgrade's own price is 0. Otherwise it is the currency-formatted amount with " (Refund)" appended whenever `calculatedPrice < 0.01`. That bound is off: a difference of exactly 0, or a small positive amount under a cent, gets called a refund even though nothing is paid back. The fix is to compare against 0, so only a negative difference reads as a refund. The explanatory comment above the button has to say the same thing.

The bigger issue is in the `ConfirmationView` callback. `choose` acts on `choice` alone. The button's affordability was judged when the view was built, but the confirmation is a separate screen and time passes. The balance can change in between, for example through a standing order or another withdrawal. Then confirming sets the upgrade key, adjusts the balance and fires the event on stale assumptions. I will re-check with `bankAccount.canAfford(usedCurrency.get(), calculatedPrice)` at the moment of choosing and treat a failed check like a declined choice. Guarding the whole branch keeps the ordering inside it intact: upgrade key, balance, log, then event. That beats re-checking somewhere later in the sequence, where a partial update could already have happened. `usedCurrency` presumably holds a value on this path, since confirmation is only offered with a currency; that is worth a quick look. I assume `canAfford` copes with a negative refund price, but that needs checking.

The test should open the offer and confirm. Before clicking confirm, it should remove 50 Gems from the bank on the server thread, leaving less than the 60 Gems price. It should then assert that no upgrade is present. After restoring the balance, it should run the normal flow and assert the success message and the resulting balance, so that a successful upgrade is still confirmed to work.